The class that holds mob targeting criteria (range, hidden, invisible, ownership) is called TargetPredicate. The name reads like a plain predicate, which is easy to confuse with the `Predicate` filters it sits next to. It should have a name matching its role as a target selector, with identical targeting behaviour.

In TreasureSeeker, the static field `attributes` is declared as a TargetPredicate. The static initializer builds it with a range of 10.0 and sets allow-hidden, allow-invisible and ignore-ownership; the comment says players are looked for within 10 blocks. The same class also keeps a `Predicate<ItemEntity>` called `treasureFilter`, so two different "predicate" things sit side by side. TargetNearbyGoal already names its field `targetSelector`, which points to the name the type should have.

I'm renaming the type itself rather than adding an alias or subclass, because keeping two names for one concept would keep the ambiguity. Only the declared type and the constructor call change here. The builder chain and its arguments stay exactly as they are. AbstractTameableRideable, TargetNearbyGoal and DeathTargetMob need the same swap, and I still need to check the rest of the project for other references. A compile plus a check that this mob still finds players at the same 10-block range with the same flags should confirm nothing changed in behaviour.